On the Me screen, tapping to log in while logged out still asks the one-tap service for a token even when the device's environment check has already failed and the regular login/register screen has opened. A reply that carries no token still leads to the one-tap login as the literal text "null". The token listener also keeps a reference to the screen that started it. Logging in should ask for a token only when one-tap is available, and should ignore empty replies.

Right now `initVerify` returns nothing. It builds a `UMTokenResultListener` that captures the `context` it was given, runs `checkEnvAvailable`, and sends the user to the regular login/register screen when that check fails. `FragmentMe` then calls `LoginUtil.goLogin` anyway, so a token request goes out even though the user has already been routed elsewhere. Inside `onTokenSuccess`, any code other than "600001" counts as success. `tokenRet.token` is nullable, and `token.toString()` turns a missing token into the string "null" before it reaches `goUvLogin` or `onLoginResult`.

I'll make `initVerify` return the result of `checkEnvAvailable`, and have `FragmentMe` call `goLogin` only when that result is true. That is simpler than having `goLogin` re-run the check, and it keeps the decision with the caller. Other callers of `initVerify` probably ignore the return value and keep working, but each one still needs a look to see whether it should gate `goLogin` the same way.

The listener outlives the screen, so it will hold `context.applicationContext` and pass that to `goUvLogin`. I still need to check that `goUvLogin` works from an application context; starting an activity from one probably needs a new-task flag. A null token will end `onTokenSuccess` early, after the "XK_030802" count is recorded but before `goUvLogin` or `onLoginResult` runs. I also need to check that nothing later in that callback should still run in this case.

Tests should pin down three things. `initVerify` returns false when the check fails, and `goLogin` is not called then. A success reply without a token reaches neither `goUvLogin` nor `onLoginResult`.